On the audiobook screen, the deferred action that loads an author's other books uses presenter members that do not match what the audiobook presenter declares. It should start the author-books load and the matching follow-up once, through the presenter's real members, so the screen compiles and behaves as intended.

In the `else` branch, the action checks `presenter.authorBooksLoad` for null. It then asserts that `presenter.audiobook` is non-null and starts `loadAuthorBooks` with the first author's id. Next to that it sets `presenter.moreBooksLoad` from `loadMoreBooks()`. These names probably do not line up with the presenter, whose members I expect to be `authorBooksLoader`, `headerSubscription` and `subscribeToAuthorBooks()`. I need to confirm that against the presenter class. Elsewhere the same kind of mismatch shows up between callers and presenters: `launchedFromDownloads` vs `navigateToMyDownloads`, `currentSortOption` vs `sortOption`, and `recentSearches` vs `trendingSearches`. In the album case the presenter field also has to lose `private` so the activity can read it.

I'll point the null guard and its assignment at `authorBooksLoader`. The second step becomes `headerSubscription = subscribeToAuthorBooks()` instead of inventing members on the presenter to fit the action. The load-once guard stays, and so does the `!!` on the audiobook, which still throws when the audiobook is unset. The comment about the follow-up starting only with the first load probably needs rewording to match the subscription. A test should run this action twice and check that `loadAuthorBooks` and `subscribeToAuthorBooks` are each called only once.